Once the Send button on the binding activity has been disabled, it stays disabled even after the BLE module connects. Users then cannot send again without restarting. A successful GATT connection should always leave the Send button enabled.

In SettingsView, sending the module name calls btnSendModuleName.setEnabled(false) and then setEnabled(true) right after it, so the disable has no effect. I am replacing the second call with setChecked(true), which means the button probably stays disabled after a send. Something then has to enable it again. The natural place is the connection callback: when the BleManager reaches state 2 after STATE_CONNECTED, the activity should enable the button. I prefer this to undoing the disable somewhere in the send path, because a fresh connection is when sending becomes possible again. I still need to check how the view behind R.id.buttonSend is reached from the connection handler.

In the activity test I force the starting state by disabling buttonSend before simulating the connection. Then I idle the main looper and assert that the state is 2 and the button is enabled. The existing checks on the GATT count and on the saved DeviceAdress preference stay as they are.